The vendor registration UI tests are unreliable. After typing into a field or clicking a view, the helpers return without letting the main thread finish its queued work. Later checks, such as whether "Next step" is enabled or whether the chosen photo has hidden the placeholder icon, can then run too early. The tests also find the find-place search box and the photo-choice sheet's gallery entry by walking whatever window the host reports as last. That can pick the wrong view. The tests should drive and inspect the screen the user actually sees, every time.

Right now `type` and `click` set text or perform a click, then call `host.waitFor("idle") { true }`. The condition is true from the start, so this most likely returns at once and never lets anything posted to the main looper run. Text watchers, button-state updates and navigation are often posted rather than run inline. So when `type` returns, the view state the next line asserts on may not exist yet. The places that show this are the `assertTrue(next.isEnabled)` right after typing an invalid email, and the `assertEquals(View.GONE, ...)` on `vendor_reg_credentials_placeholder_icon` after the gallery result comes back.

The fix I want is to drain Robolectric's main looper directly with `shadowOf(Looper.getMainLooper()).idle()` after each `type` and `click`. That runs everything that is queued now, which matches what these helpers mean. It needs imports for `Looper` and `shadowOf`, and the latter is already imported. I'm not going to put a real condition into `waitFor` inside the helpers, because they are generic and don't know what to wait for.

Some state still settles later than one idle pass. The image decode behind the placeholder is the likely case, and so is the enable check if it depends on something asynchronous. For those I'll turn the hard asserts into `host.waitFor` with a real condition. The enabled check becomes "Next step enabled" on `next.isEnabled`, and the placeholder check waits for visibility to be `View.GONE`, with a short comment that the chosen photo takes the placeholder's place. The assertion is the same, but it no longer depends on timing.

The second problem is `shownViews()`. It takes `host.windows().last()`, flattens every descendant breadth-first, and picks the first `EditText` or the last `TextView`. Whether the last window is really the find-place screen or the photo-choice sheet depends on how the host lists windows. A leftover dialog, a popup or the activity's own decor window could come last. Even with the right window, flattening the whole tree means "last TextView" could be a nested label rather than the sheet's second choice. I'll replace it with `shown()`. It gets the `NavHostFragment` from the activity's `supportFragmentManager` and takes the last fragment in its `childFragmentManager`, which is the current destination, whether a screen or a dialog destination. It returns that fragment's root view as a `ViewGroup`. That needs `FragmentActivity` and `NavHostFragment` imports. It assumes `host.activity` is a `FragmentActivity`, which should probably be checked.

With a precise root, the callers can be precise too. The find-place search box becomes `shown().getChildAt(0) as EditText`. For the gallery I'll use only the root's direct `children`, filtered to `TextView`, and take the last one. Both rely on the layouts being flat in that way, which I still need to confirm in the find-place and photo-choice layouts. If either wraps its content in another container, the cast or the filter will fail loudly, and I'd rather get that than a silent wrong click. The existing comment that the sheet's second choice is the gallery still holds.

The tests must keep checking the same behaviour. The invalid email still shows "Enter a valid e-mail address", we stay on `fragment_vendor_registration_credentials`, and exactly one `v2/register/vendor` request has been received. The address flow still sends the place and VAT ID JSON with `validate_fields`, and the gallery intent is still captured through `nextStartedActivityForResult`. Only the synchronisation and view lookup change, so these expectations should pass the same way on every run.